The table model in this file finds its class objects in a roundabout way. It takes the name of an array type such as "[Ljava.lang.String;", loads it with Class.forName, takes the component type, and keeps the result in a static field. It does this for the column class and for the TableModelListener key used in the listener list. The code is hard to read and wraps lookups that cannot fail in error handling. I want it to use the plain class literals directly, with the same behaviour, to match the same cleanup in the other table models.

getColumnClass currently returns stringArrayClass. On the first call it fills that field from classForName("[Ljava.lang.String;", false). Because the flag is false, classForName loads the String[] class and returns its component type, so the result is String.class. addTableModelListener, removeTableModelListener and fireTableDataChanged all go through the same pattern. Each inlines a ternary on listenerArrayClass that resolves "[Ljavax.swing.event.TableModelListener;" to TableModelListener.class. classForName turns a ClassNotFoundException into a NoClassDefFoundError. For these core types that path cannot really be reached.

The direct fix is to write String.class and TableModelListener.class. That lets me delete both static cache fields and the classForName helper. I could keep the helper and only simplify its callers, but nothing else in this file uses it. Debugger, Mots and jLogoApp each carry their own copy of the same idiom, and jLogo a variant that loads its class by name without the array step; I am removing those as well, so a shared helper would only keep dead code alive.

The edge case that matters is the listener key. Keys are compared with ==, both in EventListenerList.remove and in the getListenerList scan in fireTableDataChanged. TableModelListener.class is a single instance, so identity holds the same way as with the cached field. Because the class literals are resolved when needed and never stay null, the lazy-init race on the statics also disappears. A test should check three things. getColumnClass returns String.class for every column index. A listener added through addTableModelListener receives tableChanged when fireTableDataChanged runs. After removeTableModelListener, the listener is no longer notified.